Adjusting a recommended sound in the AutoCut music list does nothing useful today. The track view opens but shows no sound wave. Scrolling it does not move where the music starts. Tapping done does not store anything in the editing session.

What's wanted: dragging the track to a new point changes where the recommended sound plays from. Done keeps that start, including in the saved session. Cancel puts back the start the track had before adjusting began. Without this, users can pick a recommended sound but cannot choose which part of it plays under their video.

Right now the AutoCut adjust screen is a shell. `EditorOverlayView.setSoundWave` is a no-op, and `autoCutTrackCutView` has no layout or time-change listeners. `EditorViewModel.saveRecommendedSound` returns `Unit`, and `changeRecommendedSoundControlsEnabling` does nothing. So the track view has no wave and never reports a scroll. Even if it did, nothing would reach the music effect or the session. The cancel button calls `reset()` in the overlay, but there is no remembered start to return to.

The plan has three parts. First, wire the track cut view: `onViewCalculated` asks for the wave with the known block count, and both `onTimelineScrolled` and `onTimeSelected` report a position to the callback. Second, the view model applies that position live to the applied `EditorMusicEffect`'s `startOnSourceMs`, so the preview plays from there. Third, when adjusting begins, the view model remembers the start in `adjustStartOnSourceMs`, and cancel restores it. Saving copies `effectsRepository.musicEffects` into the session provider.

I could keep a pending start only in the view and commit it on done. But then playback during adjusting would not follow the user's scroll. Updating the repository effect live and committing it to the session on save keeps preview and saved state consistent. Discard here means "undo this adjustment", not `discardRecommendedSound`, which clears the tracks entirely. I must not route the adjust cancel into that path.

Edge cases:
- The track should reopen at its current start. After a saved 4 s, a second adjust must begin at 4 s, not 0.
- The scroll range should be limited by the track's duration against the video's, since `setAdjustTrackDurations` feeds both to the view. A 20 s track under a 5 s clip leaves room for 15 s.
- While a recommended sound is still downloading, both done buttons should be disabled, so neither the sound nor an adjusted start gets saved half-ready.
- Separately, the audio browser should only resume playback on close if the video was playing when it opened. That fix is small and touches the same view model.

For the test, I add a case to `EditorFragmentTest`:
- Open the editor on a photo clip.
- Hand the fragment a 20 s track through `handleMusicTrack`.
- Wait for the repository to hold a music effect.

The duration is probably read through `MusicDataExtractor`/`MediaMetadataRetriever`, and Robolectric returns nothing by default. So I write a tiny wav file, build its `DataSource` via `toUri()`, and register `METADATA_KEY_DURATION` of "20000" with `ShadowMediaMetadataRetriever`. Then I push an `AppliedEffectsState` so the AutoCut button is available, click it, and idle the main looper.

The test pins down the round trip:
- Clicking the first item's `adjustSoundBtn` opens at the current start.
- `scrollToPosition(4_000)` on `autoCutTrackCutView` moves the effect's start to 4 s.
- `editorAutoCutAdjustDoneBtn` makes the session helper's music effect start at 4 s.
- A second adjust opens at 4 s and scrolls to 9 s.
- `editorAutoCutAdjustCancelBtn` brings both the live effect and the saved one back to 4 s.

Comparisons use a 5 ms tolerance, since the view maps pixels to time. As in the neighbouring tests, the fragment is removed and the player provider cleared at the end.